When the link switch config has no positive expiresInSeconds, DeepLinkManager sets expireTime only 10 milliseconds past now, so the deep link expires almost at once. The fallback lifetime should be ten seconds, so links without a configured lifetime stay usable briefly.

DeepLinkManager sets expireTime only when AppLinkManager.switchConfig is non-null, enabled and loggedIn. It adds a lifetime in milliseconds to ResumeStateListener.currentTimeMillis(). With a positive expiresInSeconds the lifetime is seconds times 1000. Otherwise it is the bare value 10, which is 10 ms. That window is too short to matter. The comment says the configured value is in seconds, so the fallback was likely meant as 10 seconds and the seconds-to-milliseconds conversion was left off that branch.

The fix is to apply the same times-1000 conversion to the default, keeping the two branches in the same unit, and to correct the comment to say 10 s. I'll leave expiresInSeconds times 1000 as it is; overflow there is a separate issue. A test should fix currentTimeMillis and check that expireTime is now + 10000 when expiresInSeconds is zero or negative. It should also check that the configured-seconds case is unchanged.